Sending a chat notification to someone who uses another language switches the sender's own screen to that language. The notification text should still be in the recipient's language, but the sender's app has to keep its own locale.

Right now ChatNotificationListener reads the recipient's language, takes the activity's live Configuration from getResources().getConfiguration(), and writes the recipient's Locale straight into config.locale. Then it builds a new Resources from the assets and DisplayMetrics. That Configuration object is the one the activity itself uses, not a copy, so the sender's resources pick up the recipient's locale. This is probably why later strings on the sender's screen come out in the wrong language. The same pattern appears in LanguageLookup and GlobalChatNotifier, so those get the same fix.

The fix is to copy the configuration with new Configuration(...), set the locale on the copy with setLocale, and get the Resources from createConfigurationContext. That way nothing shared is changed. It also drops the deprecated Resources constructor and the DisplayMetrics/WindowManager lookup, so the DisplayMetrics import goes away. A test should pin two things: the notification title resolves in the recipient's language, and after sending, the sender activity's configuration locale is unchanged.